Two places that sync records with the server build the "(id,id,id)" list for a "remote_id NOT IN" delete by hand. Each uses a StringBuilder loop with a counter so that no comma follows the last id. This is wordy, repeated, and easy to get wrong. The list should be built in a short, obvious way, and the output and the delete behaviour must not change.

In DDStudent, the class-student sync gathers the remote ids of dbStudents into studentsIds. It then loops with a counter and appends a comma after each id except the last, wrapped in parentheses. The result goes into the selection "remote_id NOT IN (...) AND class_id = ?". DDDAORemote repeats the same counter pattern for its own delete. The counter logic is the only reason each loop needs a comment, and it is the part most likely to break if someone edits it. Android's TextUtils.join(",", iterable) gives exactly that separator behaviour. So I plan to use "(" + TextUtils.join(",", ids) + ")" in both places, add the import, and shorten the comments.

Output is unchanged for normal input. For an empty id list both versions give "()". Whether "NOT IN ()" is accepted is a question for the provider, and this refactor leaves it as it was. A test should check that ids 5, 7, 3 give "(5,7,3)", that a single id has no trailing comma, and that an empty list gives "()".